The follow-traders home screen still calls several helpers by opaque or outdated names: a single-letter call for the status bar height, a single-letter call for the tab indicator colour, a start() helper for opening the search and favourites screens, and openWebPage for the high-win-rate, high-profit and low-risk pages. The surrounding fragments are moving to clear, consistent names for the same operations. This screen should follow suit so it builds against the updated helpers and reads clearly, with no change in what users see or where taps lead.

Right now the fragment pads its root view's top by ImmersionBar.H0(context), which I read as the status bar height. It colours the LinePagerIndicator with primary_color through a call named l. The search icon opens SearchSignalActivity.start(). The overflow menu maps index 0 to SignalFavoritesActivity.start() and indices 1 to 3 to WebViewUrlHelper.openWebPage with the URLs from UrlManager. Any other index does nothing. None of the behaviour is wrong. The problem is that these names are unclear. The same kind of cleanup is happening in SocialMainFragment, OrderMainFragment and TradeManagementFragment, where names like c, e, g and o become getTitleView, setContentView, setOnPagerTitleChangeListener and lineWidth.

I am renaming the call sites instead of adding local wrappers or keeping the old names as aliases, because aliases would leave two names for one concept. The new calls are getStatusBarHeight, setColors, navigate() and handleScheme. Before switching, I still need to confirm that navigate() exists on both activities and takes no arguments. I also need to check that handleScheme, given a plain URL and the activity, opens it in a web page the way openWebPage does, not only scheme-style links. If it does not, the menu entries would quietly stop working. Other callers of start() and openWebPage elsewhere in the project probably need the same update.

The behaviour must stay identical. The padding must equal the status bar height and keep the left, right and bottom padding. The indicator must use primary_color. Indices outside 0 to 3 must still be ignored. A test should check that the root's top padding equals the status bar height and that the search icon opens the search screen. It should also check that each of menu indices 0 to 3 opens the expected screen or URL.